The contract class exposes the central command table's name as a field called plainly `tableName`. The provider also maps several other tables, so in the provider and the database helper it is hard to tell which table is meant. The field should be renamed so its name says it belongs to the central command table. Every use should follow the rename. While in the provider's update path, the misspelled local `upadteRow` should also be corrected. Behaviour and the stored table name "centralcommand" must not change.

Today `ProviderContract.tableName` holds "centralcommand". The provider reads it in the case 1 branch of delete, insert, query and update. Those same switches also pick `CommandMsgDbHelper.tableNameBleclients` and the other helper-owned names, so a bare `tableName` next to them gives no hint which table it is. Each of those methods also declares a local variable called `tableName`, so `tableName = ProviderContract.tableName` reads like a self-assignment. The fix is to rename the static field to `centralCommandTableName` and keep its value. I'm keeping it on the contract class rather than moving it into the helper with the others, because its doc comment ties it to the last path segment of `CentralCommandColumns.contentUri`, and that link belongs in the contract.

The rename has to reach every reference. In the helper that means `createCommandMsgTable`, which builds the create statement, and the drop list in `onUpgrade`. The comment there warns that the drop list must match the create calls, or a table keeps its old schema. Both sides use the renamed field, so they still line up. Other files that use the field probably exist too, and a build will catch any I miss. While editing `onUpgrade` I'll rename the `pfr` local to `preferences`. In the provider's update method I'll rename `upadteRow` to `updatedRow`. These are pure renames, with no effect on return values or on `notifyChange`.

The string stays "centralcommand", so existing databases, content URIs and the upgrade path behave exactly as before. A test worth having checks that `centralCommandTableName` still equals the last path segment of the central command content URI. It should also check that insert, query, update and delete through that URI still reach the same table.